In the ringtone clipping code of ClipsActivity, the variable that holds the output file's suffix (".wav" or ".mp3") is named as if it held a MIME type. The name misleads anyone reading or extending the code. It should be named for what it actually holds, and behavior must stay exactly the same.

When clipping a song, the code checks whether the lowercased songUrl contains ".wav". If it does, it picks ".wav", otherwise ".mp3". It stores that in a local called mimeType and appends it to the generated name to build clipfile under AppConfig.getMusicDir(). The value is a file extension with a leading dot, not a MIME type like "audio/mpeg". The comment right above already calls it an extension. A later reader could easily pass mimeType somewhere that expects a real MIME string, for example when registering the ringtone with the media store.

So I'm renaming the local to extension and updating its one use in the File constructor. I'm not changing the detection logic. Emitting real MIME types or using a URL-parsing helper would change behavior, and that is not the goal here. The local is confined to this block, so nothing else should need touching. The output file name must stay identical for both the .wav and .mp3 cases, and a quick check of both paths is enough.